In the comment adapter, the code that builds the coloured "回复<name>：<message>" reply line uses misleading local names. The full reply string is called replyName. The span that colours the name is called userName. The message span is called commentConten, which is misspelled. Anyone reading the colouring logic has to work out what each variable really holds. These locals should get clear, accurate names. What gets displayed and how it is coloured must not change.

The reply branch runs only when who is not empty. It builds commentContent as "：" plus the message, then concatenates "回复", who and commentContent into one string and wraps that in a SpannableString. Three ForegroundColorSpans go on it. The "回复" prefix gets #333333. The name range, from "回复".length() to "回复".length() + who.length(), gets #507DCF. Everything from the end of the name to the end of the string gets #333333, which means the "：" takes the message colour. The trouble is only naming. replyName holds the whole reply, not a name. userName is a colour span, not a user name. commentConten is a truncated word.

I'll rename them replyText, nameColor and contentColor. Each name then says what the variable is: the full text and two colour spans, matching the existing replyColor. I'm leaving the guards, offsets and colours exactly as they are, and I'm not extracting a helper. Doing either would mix a behavioural change into what should be a pure rename. The name-span guard checks commentContent, which always holds at least "：", so it can never be empty. That is odd, but it isn't this change's concern. The span setup in QSDetialsAdapter, where the SpannableString is just called s, gets the same treatment: it becomes spannable.

The renamed locals have to be updated at every use, including the replyText.length() end bound of the message span. These are locals, so no callers outside the method are affected. Any test of this branch should check that, for a given who and message, the span ranges and colours come out the same as before.